The bottom sheet dialog's content closure depends on a custom keyboard helper from an unnamed package. Keyboard show and hide for this dialog should go through Compose's standard software keyboard controller, so the closure works with the platform API and no longer needs the ad hoc helper.

Right now AGBindBottomSheetDialogBottomContentClosure1x1x12x1 is a suspend lambda over CoroutineScope. It holds a FocusRequester, a nullable keyboardHelper typed as unnamed.KeyboardHelper, and the AGBindBottomSheetDialog. Its body probably requests focus and then uses the helper to bring up the keyboard. That helper type comes from a package whose purpose is unclear, while Compose already provides SoftwareKeyboardController, which is what LocalSoftwareKeyboardController.current returns at the composition site. I change the constructor parameter's type to SoftwareKeyboardController? and swap the import.

I keep the field name keyboardHelper so the body and the call sites change as little as possible. I keep it nullable because the composition local can yield null, and every use needs a null-safe call. Whatever method the body calls on the helper still needs a look: it has to map onto show() or hide() on the controller. The code that constructs this closure also has to pass the controller instead of the old helper. A test should check that the closure shows the keyboard once focus is requested and does nothing when the controller is null.